The shared converter lambda uses mismatched types in a few branches. Kinds 15 and 16 should be "is it visible" checks on the enter/exit animation state, but they cast to and compare against an unrelated `Visibility` type. Kind 10 should give a zero size, but it returns a different size type from the `SizeBox` values it receives. Every branch should build and behave with the types it actually handles.

Today `invoke` caches a `Visibility.Visible` constant. Kinds 15 and 16 cast their argument to `Visibility` and return whether it equals that constant. The values reaching these branches are probably Compose's `EnterExitState` from the animation package. If so, the cast fails at build or run time, and the predicate can never match what callers pass. The fix is to type the constant and both casts as `androidx.compose.animation.EnterExitState`, with `Visible` as the target. I use the fully qualified name because the file already relies on other short names, and I want no ambiguity about which type is meant. Kinds 15 and 16 must still return true only for `Visible` and false for every other state.

Kind 10 casts its input to `SizeBox`, ignores it, and returns `new SizeMath(0L)`. Case 11 next to it also works on `SizeBox`, so this converter's result should be a zero `SizeBox`, not a `SizeMath`. The neighbouring callbacks file also needs small renames to build, such as `ActionCallback5` and `getValue2`. Other files probably need the same kind of adjustment, and that still needs a look. A test should check three things: kind 10 returns a `SizeBox` with `packedValue` 0 for any input, kinds 15 and 16 return true for `Visible`, and they return false for the other enter/exit states.